When some entries from the device's frame data are not put into the frame list, the file items built after them carry the wrong header id and frame-list index. Items then show under the wrong date header or resolve to the wrong frame. Each item should point at its actual group.

In both places where the per-file items are generated, each HSFileItemForOperation gets setHeaderId(i + 1) and setFrameListIndex(i), where i is the outer loop counter. That only lines up if every iteration contributes exactly one entry to frameList. If any iteration is skipped or merged, which is probably what happens with entries that do not qualify, i runs ahead of frameList. Every later item then refers to a header or list slot that belongs to another group, or to one that does not exist.

The position that matters is the slot this group takes in frameList. So I'll derive it from frameList.size(). This assumes the group's entry is appended after its items are built, so the current size is its index and size + 1 is the 1-based header id. I still need to confirm that ordering at both sites, since they share the same code and both need the fix. A test should feed data in which an early entry is skipped and check that later items' header ids and frame-list indexes match their real frameList positions.